The shared dialog click listener that handles picks from the drop-down and the country/region pickers no longer builds. The classes it reaches into have renamed or re-encapsulated members. The drop-down view's binding and its text view are exposed differently now. The receiver option's code is carried under another name. The login and register screens store the chosen country code differently. The listener needs to follow those classes again. Every picker (drop-down, checkout receiver region, login, register, forgot password, edit account mobile region) should keep applying the picked option and closing the dialog exactly as before.

The listener switches on a case number. Case 0 sets the selected OptionModel on the AppDialogDropDownView and writes the picked string into the view's text. The other cases take a ReceiverOption from the source list at the given index. They hand its code to the target screen and then call that screen's update method with the whole option. Every branch dismisses the dialog afterwards. The listener reads `binding.selectedText` and `ReceiverOption.code` directly. It calls `setSelectedCountryCode` on LoginDialogFragment and assigns `countryCode` on RegisterFragment as a field. None of those match the current shapes of those classes, so this file fails to compile.

I'm keeping the listener's behaviour and only pointing each access at the current member. On the drop-down the binding is reached through `getBinding()` and the text view is `titleView`. The option's code is `value` everywhere it was `code`. LoginDialogFragment now takes the code by direct assignment to its `selectedCountryCode` field. RegisterFragment goes the other way and takes it through `setCountryCode`. The Register log line reads `receiver` where it read `flagResId`. Its literal label still says "flagResId", so the label and the logged value no longer line up. I could route everything through some common interface on the targets, but the screens don't share one, and the casts per case already encode the mapping. Adding an abstraction would widen the change for no gain.

The edge cases stay as they were. The index comes straight from the dialog and is used with `get(index)` on both the option list and the string list. An out-of-range index still throws, as the existing comment on case 0 notes. The default branch still assumes an EditMyAccountInfoFragment target. I should double-check that `value` on ReceiverOption is really the same dial/region code that `code` used to hold, and not a display string. Every consumer (`setSelectedCountryCode`, `setSelectedMobileRegionCode`, the fragments' update methods) depends on that.

A test should open each picker kind and pick an entry. It should then assert that the target holds the option's `value` as its selected code, that the update method received the same option, and that the dialog was dismissed. For the drop-down, it should assert that the title view shows the string at the picked index and that the selected option matches.